When FileUtilities works out a file extension for an asset that is not type 4, it gets the path of the asset URL from the osn.net UrlHelper helper. This SDK utility should use the platform's own URL parsing and not depend on that app-side helper.

For every asset whose type is not 4, FileUtilities takes the path of the asset URL from UrlHelper.getPath. It then finds the last "." in that path and keeps everything from there to the end as the extension, dot included, so "/v/movie.mp4" gives ".mp4". Type-4 assets are stored as a directory and skip this step. The only reason for the UrlHelper import is that one call. Android already has Uri, so I replace the call with Uri.parse(asset.getAssetURL()).getPath() and the extension logic after it stays as it is. Other utilities in the SDK probably lean on java.net or android classes the same way.

Uri.getPath returns null for opaque URLs and for URLs with no path, and getPath also decodes the path. UrlHelper's behaviour in those cases still needs a look, because the following lastIndexOf would throw on null. A test should pin down that a URL with a query string, such as ".../movie.mp4?x=1", still gives ".mp4". It should also cover a URL with no path.